The device card body loads its logo image and the logo's accessibility description by bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which asset is meant. The card should reference its logo drawable and description string by name.

In the card-body branch of DeviceCardContent, the logo is drawn through X6.b_2.v with the literal 2131230971, and its content description comes from a.a_2.R with 2131820711. Those integers are generated IDs. They hold only for one build's resource table. If a resource is added or reordered, the card can show the wrong image or text, or crash with a missing-resource error, and nothing flags it at compile time. The fix is to import the project's R class, com.example.smartremote.R, and use R.drawable.device_card_logo and R.string.device_card_logo_description.

I still need to confirm that resources with exactly those names exist and are the ones the old IDs pointed at. If they don't, they have to be added or renamed, or the build fails. The modifier chain (size 180, padding 10) and the calls stay as they are. A UI or screenshot test should check that the logo renders and that its content description matches the string resource.